When I tap a bar in a report chart, for example the East bar in Sales by Region, the tooltip does not show that bar's values. The series value and the region should both appear, the way the server computed them. Today the tooltip comes up empty or incomplete because the tapped entry carries no tooltip rows of its own.

Right now the tooltip code takes the first selected entry and reads its `EntryInfo`. It builds `labels` and `values` straight from `tooltipLabels` and `tooltipData`, or uses empty lists if they are missing. When there is more than one label, it peels the first label off as `xLabel` and the first value as `xValue`. Chart entries are probably built without those tooltip rows, so a tap on a bar finds nothing to list. The values live in the entry's data row. `reportData?.chartData` already seems to offer `prepareTooltipForEntry`, which returns a map holding "tooltipLabels" and "tooltipValues".

So I'll call that only when the entry's `tooltipLabels` list is empty. I'll still prefer the entry's own rows when it has them, and fall back to empty lists when both sources are null. I need to confirm that the map keys match what `prepareTooltipForEntry` actually returns. The chart-tooltip job test should tap East and find "Sum of Sales", the server's East sum, "Region", "East" in that order.